In the config service, the two lookups that take a configuration definition's GUID still name that parameter `definGuid`. These are `getConfigInstanceValues` and `getConfigInstance`, in both the interface and its implementation. The truncated name is inconsistent with the collaborators that take the same value, such as `getByDefinitionGuid`, and it is awkward to read in the Javadoc and in IDE hints. The parameter should be named `definitionGuid` everywhere, and no behavior or signature types should change.

Today `getConfigInstanceValues` takes `definGuid` and uses it in three places. It reads the stored `ConfigValue`s, and if there are any it joins their values with commas. If there are none, it loads the definition and returns its default value for `TYPE_INPUT`. Otherwise it joins the values of options flagged default. `getConfigInstance` takes the same `definGuid`, copies the loaded definition into a `ConfigInstanceDTO`, and fills in the value, the first option GUID and the joined option GUIDs. The abbreviation sits beside calls like `configValueDmn.getByDefinitionGuid` and `configDefinitionOptionDmn.getByDefinitionGuid`, so the only thing wrong is the name.

I am renaming the parameter to `definitionGuid` in both methods and updating every use inside their bodies, including the nested call from `getConfigInstance` to `getConfigInstanceValues`. On the `ConfigSvc` interface I am changing the two declarations and their `@param` tags to match. In Java, parameter names are not part of the signature, so callers and overriding code keep compiling. An interface and its implementation could legally disagree on names, but keeping them aligned is the point of the change. Other methods in this class or interface may use the same abbreviation; that still needs a look, but I am keeping this change to these two methods.

I have no edge cases to worry about, because the logic, the order of calls and the return values are untouched. If reflection, parameter-name binding or generated docs read these names, they would now see `definitionGuid`. That is probably harmless, but worth a quick search. Existing tests for both methods should pass unchanged. A useful check is still that the fallback from stored values to the input default to the default options behaves as before.